On the full-screen forecast opened from a widget, tapping the Widget row in the Options dialog does not reliably show its "widget not supported" message. The message only appears if the main map activity happens to exist. The row should show its message on whatever screen the Options dialog is open on.

In case 10 of ClickDispatcher, the handler looks up the activity through GalrarelActivity.getStaticThis(). It removes dialog 19 from that activity and shows the toast only if the static reference is non-null. When Options is opened from the full-screen forecast (GalrarelWeatherClockActivity), that static reference is probably null or points to a different activity. The toast is then skipped, or the wrong activity's dialog is touched. The owner here is a DisplayDialogFragment, and its getOwnerActivity() is the activity the Options dialog actually lives in. So I'll take the activity from there, call removeDialog(19) on it, and use it as the context for the toast. This matches the colour-editor fix, which now uses o.getOwnerActivity() instead of the static helpers.

Edge case: getOwnerActivity() can be null, so I put the null guard around both the removal and the toast. The test should open the full-screen forecast from a widget, tap IDOptionsWidget, and check through ShadowToast that the message is shown.